The verify result screen still passes the activity context to every translation lookup, unlike the rest of the codebase, which uses the context-free localization call. The screen should use that same form for its return-button label and message, so localization is called one way everywhere.

In VerifyResultActivity the return button text comes from lang(this, "verify_result.return_to", appName), and bindMessage builds its SpannableString from lang(this, "verify_result.message", appName). The explicit context is the only odd thing here. The localization helper probably now exposes a variant that needs no context, so I'm dropping this from both calls and keeping the keys and the appName argument as they are.

Nothing else in the activity needs to change. The span logic still styles only the first occurrence of appName, and it still skips styling when appName is empty. I need to check that the context-free lang resolves the same locale as before, so the screen keeps the same strings. Other call sites across the project are being renamed in the same sweep, so I'll make sure the build compiles. A quick UI check should confirm the button label and the message both still contain the app name.